The chat screens need one shared place for their regular and medium fonts, the screen's width and height in pixels, and dp-to-pixel conversion. The font holder only hands out its single instance today, so these sizes and fonts get worked out piecemeal.

Today AppFonts is just a lazily created singleton with getInstance and nothing else. The chat's row and layout code wants a regular and a medium Typeface plus screen metrics from it. I will add two public, mutable instance fields. regularTypeface defaults to Typeface.DEFAULT, and mediumTypeface is created from the "sans-serif-medium" family. Leaving them assignable lets the app swap in its own fonts later without a new API. I will also add static getScreenWidth, getScreenHeight and dpToPx, all read from Resources.getSystem().getDisplayMetrics().

UiUtil gets an identical dpToPx, and ChatMessageHolder inlines the same rounding. I could delegate to UiUtil, but I am keeping the class free of that dependency. Callers probably reach for AppFonts directly, which still needs a check.

The metrics are read on every call rather than cached, so rotation changes show up. System resources ignore app-level display overrides such as split screen, which is acceptable for these uses. A test should pin down that dpToPx rounds with Math.round, not truncation, that width and height match the display metrics, and the two typeface defaults.